Every Robolectric test that starts from the main screen repeats the same six setup lines to make the app look past its first run. Those lines mark the tutorial as seen, set the bible type, mark a book as clicked, grant notification permission and allow overlays. When first-run handling changes, each copy has to be edited separately, and the copies can drift apart. This applies to EditedDialogTest and its sibling tests. The setup should live in one shared place, so every test reaches the main screen the same way.

Today EditedDialogTest's @Before method does six things itself. It calls Utils.setSawTutorial() and stores BibleSelectActivity.gbibleType under keyBibleType in Prefs. It calls BibleApp.settings().setBibleType("bible") and puts IS_CLICK_BOOK as true. It grants POST_NOTIFICATIONS through shadowOf(app) and calls ShadowSettings.setCanDrawOverlays(true). The same block sits word for word in DeliveryBoxTest, FavoriteActivityTest, PrayQuizSummaryTest and AiChatTest. PrayPictureCardTest and probably the search test have it inline inside a test body. I am moving it into one top-level helper in lib.bible.host, next to Phone and PhoneApplication. It takes the application, because the permission grant needs the app's shadow.

A top-level function fits better than a shared base class or a JUnit rule. Some tests run the setup inline instead of in @Before. AiChatTest runs extra work after it, such as UserAiQuestionRepository.close(). A plain call works in all of those places. In this file the @Before method keeps its name firstRunDone and just calls firstRunDone(app). Inside the class, an unqualified call with one argument probably resolves to the imported top-level function and not to the zero-argument method, but I'll check that it compiles. The imports that only the moved code used go: Manifest, BibleSelectActivity, BibleApp, Prefs, Utils, shadowOf and ShadowSettings. LastReadPosition and ShadowDialog stay because the file still uses them. The existing tests are the check here: they should pass unchanged now that they call the helper.